Rows in a plain list built on BaseAdapter cannot reach a view model. A row layout that declares a viewModel variable, like the feedback image item with its remove button, gets nothing. Tapping remove therefore never updates the feedback view model's image list. Rows should be able to call into the screen's view model.

Right now BaseAdapter's onBindViewHolder sets only the item and position variables on each row binding, then executes pending bindings and calls onBindView. A layout like wl_minecenter_feedback_img_item probably wires its remove handler through a viewModel variable, so in this adapter that variable is never set and the click does nothing. The paging adapter probably handles this already, but I still need to check. I'll add an optional viewModel constructor parameter, typed Any? and defaulting to null, and set BR.viewModel alongside item on every bind. I put it before diffCallback. Callers that pass diffCallback by position would break, so I need to check them.

Calling setVariable for a variable the layout doesn't declare probably just returns false, so layouts without a viewModel are unaffected. A null value leaves handlers inert, the same as today. The test should bind the feedback row with a FeedbackViewModel holding one image, click ivFeedbackRemove, and assert that getImgUrls() comes back empty.